Debug logging in the one-key say-hi widget goes through `com.orhanobut.logger.d` and its `a(...)` method. That name is unclear, and it does not match the logger call the rest of the codebase is moving to. We want these log calls to use the library's standard Logger debug entry point, the same one used in the registration, action-repository and voice-call code. Logging should read consistently across modules and keep building against the logger library.

In `SayHiApiImpl`, the greet request and the one-key-greet fetch both log through `d.a(...)` with an empty `Object[]`. That covers the uid/uids pair before posting, the response on greet failure, and the raw response on the one-key fetch. The import is `com.orhanobut.logger.d`, and it is unclear what that class is. Other parts of the project are switching from `d.a` and `Logger.a` to `Logger.d(message, args)`. Unless this file follows, it will be inconsistent, and it probably will not compile if the odd `d` class goes away. A local wrapper or shim that keeps `d.a` alive would only keep the unclear name around. The cleaner fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings and the same empty args array.

Behaviour must not move. The log calls stay exactly where they are. The one in `onError` stays inside the `response != null` check, so `requestDataFail("")` is still reached only when there is a response. `handleOneKeyData` still receives the `fromJson` result unchanged. Messages stay byte-for-byte identical, including the Chinese text. Other files in the same module that import `com.orhanobut.logger.d` need the same swap, so I should search the project for remaining `d.a` and `Logger.a` uses. There is little here to unit-test beyond the build succeeding. A quick check that the greet success and failure paths still reach the presenter as before is enough.